The home model and the other model and API interfaces declare their return types with the unclear names `d.a.m` and `e_2`. That makes signatures hard to read and easy to misuse. These should be the real RxJava `Observable` and fastjson `JSONObject` types, so the code reads plainly and matches the libraries in use.

Right now HomeModel implements HomeAnswerModel, and both `home` and `answerLike` are typed as `m<...>` through an import of `d.a.m`. Each one returns the Retrofit call from `ApiServiceHolder.gitApiService()` composed with `RxUtils.ioMainTransformer()`. Since `.compose` is chained on that stream and ApiService declares the same `m` type, `m` is probably RxJava's `Observable`. The short name just hides it, and every interface and implementation repeats it.

I am changing the import to `io.reactivex.Observable` and retyping both overrides. The method bodies stay as they are. This rename only holds together if HomeAnswerModel, ApiService and the other models switch in the same step, otherwise the `@Override` signatures stop matching. I should check that `RxUtils.ioMainTransformer()` is declared against `Observable` and not the short name. Behaviour does not change, so compiling the module is the real check. I should also check that any presenter subscribing to `home` or `answerLike` still compiles.